The explosion animation cache refers to libGDX through unclear short names: a_2 for the animation class and b for the atlas lookup. The effect code should use the real, typed libGDX animation and region API so it is readable, type-checked, and consistent with the other effect caches.

ExplosionTextures holds one static explosion animation. Its getter builds it lazily, with a 0.05 frame duration, from the "explosion" regions of the effect atlas. It is rebuilt after release() clears the field. The problem is only naming. The field, the getter's return type, and the constructor all use a_2, and the region lookup is the method b. Neither name says what it is, and the raw type gives callers no frame type. I'll switch to Animation<TextureRegion> and findRegions, which is the same construction with readable names. I'm not changing behaviour, and I'm not touching the lazy-build or release logic.

The same rename goes through the other caches in this pass: LightningAssets, FlameTextures, EffectPool, AnimationCache and CellSprites. Callers of getTexture() probably take the raw type today, so they still need a look to check they fit the generic signature. A test should pin that getTexture() returns a non-null animation from the atlas, that it returns the same instance on repeat calls, and that it builds a new one after release().